The personal-centre tab and the screens around it (withdraw, recharge, registration, adding a bank card) still read the logged-in user through an older user holder and a change listener from a package with an unclear name. The profile should come from the single user-info model instead, with the same listener registration and removal. Then the bank-card flag, balances and user id shown and used here agree with the rest of the app. Visible behaviour should not change: the card prompt, the amount fields and refresh-on-change should all work as they do today.

Today `UserFragment` inflates its view once. It calls `iniData(UserManager.getInstance())` only when `UserManager.getInstance().getUserId()` is non-empty, and it wraps that call in a try/catch that swallows everything. Later in setup it creates a `UserChangeListener` that rebinds through `iniData`, registers it with `addListener`, and unregisters it with `removeListener` in `onDestroy`. Inside `iniData`, `getIsBindCard().equals("1")` drives the selected state of `iv_3`. The same string comparison gates the withdraw and recharge buttons, which otherwise show the "add a bank card" dialog. The total is built from `getBalance() + getFreeze() + getTransitMoney()`, and the frozen figure from `getFreeze() + getTransitMoney()`.

The need is to move this fragment, and the activities that share the listener, onto the user-info model and its `UserInfoChangeListener` from the `callback` package. That model's API differs in ways that matter. The user id getter takes a Context, so I pass `getActivity()` here and the activity itself in the other screens. The bind flag is numeric, so the check becomes `== 1`, which also drops the null-pointer risk that `.equals` on a missing string had. The in-transit amount is exposed as `getWithdrawals()`. Registration goes through `setOnDataChangeListener` and removal through `removeDataChangeListener`.

I keep the fragment's structure exactly as it is: the one-time load guard, the swallowed exceptions, the listener lifecycle and the dialog flow. The task is a model switch, not a redesign, and keeping the structure makes the change easy to compare line for line. I also update the comment above the guard so it names the new id lookup. The other comments that refer to single-letter getters are unclear, but they still describe the same flags and sums, so I leave them alone.

Edge cases need checking. `getActivity()` should be non-null in `onCreateView` and in the click handlers, but the listener may fire after the fragment detaches. The swallowed exceptions hide that today, and that path still needs a look. The name `setOnDataChangeListener` suggests it might replace a single listener rather than add to a list. This fragment, `WithdrawActivity`, `RegistActivity` and `AddNewBankCardActivity` all register at once, so I need to confirm that the new model keeps every registered listener. If it does not, one screen would silently stop updating. The existing comment warns that `+` concatenates if the amounts are strings. I need to check the return types of `getBalance`, `getFreeze` and `getWithdrawals` so the totals stay numeric.

The same switch has to happen elsewhere. `AddNewBankCardActivity` reads the name for masking from `getName()`, while its verification check uses `getRealName()` and `getIdNo()`. `RegistActivity` and `WithdrawActivity` pass the Context-taking user id into their signed requests and swap their listener types. Any remaining references to the old holder or to the `c` listener package in the rest of the project need to be found, so the old types can be retired without a broken build.

A test should pin down four things. First, `iv_3` is selected only when the bind flag is 1, and withdraw and recharge open their screens only in that case, showing the dialog otherwise. Second, the total shows balance plus freeze plus withdrawals as a numeric sum, and the frozen figure shows freeze plus withdrawals. Third, nothing loads when the user id is empty. Fourth, after `onDestroy` a profile change no longer reaches the fragment, while other registered screens still receive it.